The code that builds query filter and sort strings is copied across the factories and client classes. EmpFactory keeps its own private wheres, sortByLogin and sort helpers. CustFactory has its own wheres and sorts. Other classes spell out the StringUtil.stackFields "OPERATOR"/"FIELD" construction inline. CatFactory already calls a sorts helper, so it needs one it can reach. Every copy can drift from the others and every caller repeats boilerplate. Clients should build where and sort lists through one shared, public way on the factory base, and the existing queries must return the same results in the same order.

EmpFactory builds its query arguments with three private static helpers. wheres wraps varargs in a mutable ArrayList. sort(field) stacks "OPERATOR"/"FIELD" with "asc" and the field through StringUtil.stackFields. sortByLogin wraps a single login sort in a list. loadAllTeams builds a two-entry list by hand, teamLevel then name. CustFactory keeps a private wheres and a private sorts(direction, fields...) that produce the same strings. LuFactory, SiteFactory and OmOrderClient.getOmOrderDetails inline the stackFields call. CatFactory calls a sorts("name", false) form. So one idea, a list of sort strings, exists in several shapes, and EmpFactory's is the narrowest: ascending only, and one field unless assembled by hand.

I want wheres and sorts in FactoryAbstract as public statics. They sit next to the existing public where, which OmOrderClient already calls as FactoryAbstract.where, so it can reach the new helpers the same way. I base sorts on CustFactory's signature, the direction first and then the fields in varargs order, rather than EmpFactory's sortByLogin and sort. It covers every caller, including the two-field team sort and a possible descending sort. A flag-style signature like CatFactory's reads worse and has no clean way to take several fields.

In EmpFactory, the four user queries become sorts("asc", "login"). loadAllTeams becomes sorts("asc", "teamLevel", "name"). The varargs order must keep teamLevel first, because the comment promises a parent before its children. The local wheres calls now resolve to the inherited static, and the private helpers go away. The Arrays and StringUtil imports are then unused and should go too. ArrayList stays, because loadAllTeams still passes new ArrayList<String>() as its empty where list. One thing to check: a private static wheres left in a subclass would not compile, because it would hide the parent's public one with weaker access. CustFactory's copies must therefore be deleted in the same pass, not left to break the build. CatFactory's call sites move to the new signature. Its old two-argument sorts definition probably has to be removed as well, or it would overload confusingly.

Edge cases are few. sorts with no fields yields an empty list, which is equivalent to the new ArrayList<String>() passed today. The returned lists must stay mutable ArrayLists, because some callers may append to them, as CatFactory does with its own wheres lists. The varargs wheres stays a fresh ArrayList for the same reason. The strings themselves must be byte-identical to today's, since only the construction moves. Any direction other than "asc"/"desc" passes through unchecked, exactly as it does now.

A test should pin the output, not the plumbing. sorts("asc", "login") must equal the single string that stackFields produces for OPERATOR/FIELD with asc/login. sorts("asc", "teamLevel", "name") must produce two entries in that order. wheres(a, b) must return a modifiable list of [a, b]. Against a fake server, each migrated query should receive the same where and sort arguments as before. That check matters most for loadAllTeams and getOmOrderDetails, where the ordering is the point.